The seller info screen uses the names countEdit and countLayout for the field that holds the per-box amount (singleboxmoney), which only shows for industry "3". The name reads like a quantity, so anyone maintaining the form or the submit logic can easily misread what the field means. Please tidy this screen so that the names say it is the box-money field. While at it, clean up the small redundancies in the hour-list builder. Nothing users see should change: same layout, same validation, same request parameters, same hour entries.

Right now the activity keeps an EditText named countEdit and a LinearLayout named countLayout, bound to R.id.edt_count and R.id.ll_count. The field is used in four places. loadData shows the layout and fills the edit from user.getSingleboxmoney() when the industry id is "3", and hides the layout otherwise. The submit path compares the edit's text with getSingleboxmoney() in the "no change" check. The request puts it under the "singleboxmoney" key for industry "3", and sends "0" for other industries. The success callback writes it back through setSingleboxmoney before saving the user. Every use is about money per box, not a count, so the name is misleading.

I'll rename the two fields to boxMoneyEdit and boxMoneyLayout and update every reference. The other route the code offers is to rename the layout IDs edt_count and ll_count as well. That would touch the XML, and possibly other screens that share those IDs, which I'd have to check. So I'll leave the IDs alone and change only the Java-side names. The findViewById bindings keep the same IDs. The industry check, the parameter key and the "0" fallback stay exactly as they are.

In the hour-picker builder, `String s = new String()` allocates an empty string that is overwritten on every iteration before it is read. A plain `String s;` declaration is enough, because both branches of the if/else assign it before hours.add(s). The concatenation `":" + "00"` is just ":00", so I'll write it as one literal. The output is unchanged: a leading zero for i below 10, and 24 entries from "00:00" to "23:00". The hours.clear() call at the top stays, so the list still doesn't grow on repeated clicks.

There is little to watch for besides a missed reference. The compiler catches those, since the old field names will no longer exist. The hidden-field case matters: for industries other than "3" the layout is GONE and the edit is never filled. The "no change" comparison still reads boxMoneyEdit's text in that case, exactly as it read countEdit's before. The behaviour is unchanged either way, and I'm not changing it here.

A test should pin down a few things. For industry "3", the layout is visible and prefilled with singleboxmoney. Submitting unchanged values still shows the info_no_change toast. A changed amount goes out as "singleboxmoney" and ends up on the stored user. For other industries the layout is GONE and "0" is sent. Separately, the hour list should hold exactly 24 entries, from "00:00" to "23:00", and still hold 24 after being rebuilt twice.